Our data model classes, including the stats card footer model, mark their JSON fields with the annotations `a_2` and `c_2` from the `ls` package, whose names are unclear. I want them to use Gson's standard field annotations. Readers can then see how each field maps to its JSON key, and the mapping relies on the library directly.

In `StatsCardFooterModel`, each optional string field (`iconUrl`, `heading1`, `headingColor1`, `heading2`, `headingColor2`) carries `@a_2` and then `@c_2("key")`. The key string matches the field name each time. That suggests `c_2` acts as a serialized-name marker and `a_2` as an expose marker. I still need to check the `ls` declarations to confirm Gson actually treats them that way. I'll switch to Gson's `Expose` and `SerializedName` and keep every key exactly as it is, so the wire format doesn't change. Renaming or re-aliasing the `ls` types would keep the unclear indirection, so I'm not doing that.

The same swap is needed across the other models, Kotlin and Java, including the ones with one-line parameter annotations like `PollResultData`. After that, nothing should reference `ls.a_2` or `ls.c_2`. Whether those declarations can go needs a look. The Parcelable code stays the same. A test should deserialize a JSON footer and check that each field is filled, that missing keys stay null, and that a Gson instance which excludes fields without `Expose` still reads all five fields.